The app-side camera wrapper (`CameraController`) currently talks to the camera through an intermediate session object whose method names describe the UI flow: start/stop recording, pause preview, disconnect. The Camera2 controller that actually runs the hardware names its operations for what they do to the camera. We want the wrapper to drive that controller directly, so there is one camera layer instead of two. Each public method must keep its current meaning: pause and resume, capture start and end, camera switch, flashlight, and saved-frame reporting. A wrapper built without a context must still do nothing.

Right now the wrapper keeps a `CameraSession` in `cameraBridge`. Most public methods null-check it and forward to a session method with the same name: `startRecording`, `stopRecording`, `startCamera`, `stopCamera`, `cancelCapture`, `pausePreview`, `disconnect`, `setPreviewEnabled`, and so on. `restart` calls `start` with the pictures path. The calibration lookup reads `loadIntrinsics` from `CameraParamsPrefs`, and falls back to `requestParams` when nothing is cached.

The problem is that the session names only make sense from the caller's side. The real work happens in the Camera2 controller, which uses a different set of names. So I am replacing the session with that controller and mapping each method by behaviour, not by name. The mapping is easy to get backwards:
- `restart` goes to `open2`.
- `stopRecording` means resume with the camera tile shown, so it becomes `startCamera`.
- `startRecording` means pause with the tile hidden, so it becomes `stopCamera`.
- The wrapper's `stopCamera` marks the start of capturing, so it becomes `startContinuousCapture`.
- The wrapper's `startCamera` marks the end of capturing, so it becomes `startPreview`.
- `cancelCapture` becomes `stopPreview`.
- `disconnect` is the camera switch, so it becomes `restartCamera`.
- `pausePreview` runs when the view is destroyed, so it becomes `release`.
- `setPreviewEnabled` is really the flashlight, so it becomes `setFlashEnabled`.

The listener setters map to the callback setters. `setStatusListener` carries saved frame paths, so it goes to `setSaveCallback`. `checkMissedHardwareHint` goes to `setSupportedCallback`. Because these pairings look wrong at a glance, I'll write the whole mapping down in a comment on the field.

The Camera2 type is also called `CameraController`, which clashes with this class. An import would shadow one name or the other, so I'll use the fully qualified `com.zenvevel.camera2.CameraController` for the field, the constructor and each local. Renaming this class instead would ripple through every caller, and that is not what this task is about.

Some behaviour has to stay exactly as it is:
- A null context still leaves `cameraBridge` null, so every forwarding method stays a no-op. The comment in the constructor promises that.
- `checkMissedHardwareHint` keeps its settings-store gate. Only the final call changes, so when the gate clears the session the callback is still never invoked.
- `captureImage` still installs the image callback (now `setImageCallback`) before triggering `captureSinglePhoto`, so the bytes are never missed.
- `requestParams` keeps the same name and handler.
- The calibration read becomes `loadCalibration`. `ParamsReceivedHandler` has to switch to `saveCalibration` at the same time, so the read and write stay paired.

Other places need to move with this. The image picker adapter calls `restart$default`; it should call `restart` directly with the same arguments. I'm not sure why the `$default` form is there, but the mask handling inside `restart` is unchanged. The Java listener classes in the camera2 package reach the controller's internals, so the Kotlin controller needs `@JvmStatic` accessors in its companion for:
- the device, session, texture and characteristics references
- the front and back camera ids
- the logger, images, handler and params callback
- capture mode

I also need to check whether `CameraSession` has any remaining users, and probably remove it if not.

Tests should pin the mapping itself, since that is where a swap would slip through unnoticed. With a fake or mocked Camera2 controller, each wrapper method should trigger exactly its mapped member:
- `startRecording` calls `stopCamera`, not `startCamera`.
- `stopCamera` calls `startContinuousCapture`.
- `pausePreview` calls `release`.

Other cases to cover:
- With a null context, every method completes without throwing.
- When calibration is cached, `requestParams` is not called.
- When it is not cached, `requestParams` is called and the result is stored through `saveCalibration`.
- The image callback is set before capture.